When the splash screen opens the main screen, it stays behind it in the back stack. It does this both on the path where permission is already held and on the path where permission is granted from the prompt. Pressing Back from the main screen returns the user to the splash instead of leaving the app. The splash should close itself once it hands off to the main screen.

Splash starts MainActivity in two places. One is the runnable that fires after the launch delay when storage permission is already held. The other is onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. Neither place calls finish(), so the splash stays alive under MainActivity. I'll call finish() right after each startActivity. I won't mark the activity noHistory in the manifest. That flag would also drop the splash while the permission prompt is up, and it hides the intent from the code. The denied branch only shows the toast and leaves the splash open, and that stays as it is.

In LaunchTest, the two tests that already check the next started activity is MainActivity should also assert that splash.isFinishing() is true. These are the grant-after-prompt case and the no-prompt case that uses waitForStart. A denied-permission test, if there is one, probably shouldn't expect finishing.